On the connect-network screen, leaving the Wi‑Fi password empty with an SSID longer than 32 characters shows the "no password" confirmation and lets the user continue. The SSID length error never appears. An over-long SSID should be caught even when the password is blank.

The click handler in ConnectNetworkActivity checks the form as one else-if chain. It checks for an empty SSID first, then an empty password, then a password shorter than 8 characters, and only last whether wifiName.length is over 32. An empty password is always caught by the second branch, which opens the confirm dialog that lets the user go on without a code. So the SSID length branch can never run when the password is blank.

The obvious fix is to move the length check higher in the chain. I would rather keep the current order for every other input. So I make the empty-password branch apply only when wifiName.length is 32 or less. A blank password with a longer name then falls through. For that to work, the short-password branch must not catch it, because an empty string also has length under 8. So that branch now also requires a non-empty password.

Tests should pin these cases:
- A blank password with a 33-character SSID reaches the length branch.
- A blank password with a 32-character SSID still gets the confirm dialog.
- A 7-character password still gets the invalid-code dialog.
- A blank password never gets the invalid-code dialog.